ManageAddonsViewModel, like the other screen view models, is not yet ready for Hilt injection. It also no longer matches the base view model, which now expects the current command to be exposed as an extension property, not a getter function. It should compile against the updated base and be providable through Hilt.

Right now ManageAddonsViewModel has an @Inject constructor but no Hilt view-model annotation. Hilt's view-model factory probably won't pick it up until it carries @HiltViewModel, so I'm adding that annotation and importing it from dagger.hilt.android.lifecycle. The class also overrides ViewState.getBaseCommand() as a function. The shared base has probably moved to an abstract extension property named baseCommand; the other view models are switching to it. Until this override follows, the class won't compile.

I'm rewriting the override as a val with a getter that still returns command. That keeps the behaviour identical and leaves clearCommand alone. Whether I use a block getter or an expression body doesn't matter. I'll match the block style already in this file. I want a test that checks a command set in the view state still comes out through baseCommand. I also need to confirm the hosting fragment obtains the view model through Hilt.